When the server expires a cookie by setting Max-Age=0, the HTTP session should stop sending it on later requests. Today there is no test pinning this down, so the session could keep replaying a cookie the server has revoked without anyone noticing.

The test class drives the session through a stubbed server. The `answers` map gives each path a status code, a body and an optional Set-Cookie value, and `sentCookies` records which Cookie header each request carried. The existing tests cover envelope handling and probably cookie capture, but nothing covers a server removing a cookie. I want a regression test that pins the expected behaviour, rather than only trusting whatever cookie store the session uses.

The scenario takes three calls to the same endpoint. The first sets SESSION=abc. The second returns the same cookie with Max-Age=0. The third sends no Set-Cookie, and its request must carry no cookie at all, so I assert `sentCookies` is null for that path. The check has to sit on the third call: the second request still legitimately sends the cookie, since it goes out before the expiry header comes back. Reusing the same path keeps the test independent of per-path cookie scoping. If the session does not honour Max-Age=0 yet, this test exposes it.